The composer method that every remembered-slot pattern relies on is called `updateValue()`, but it does not update anything. It only returns whatever is stored in the current slot, or the empty sentinel, and the write happens separately through `storeValue`. Anyone reading these lambdas has to relearn that the call is a pure read. The name also invites mistakes in code where slot order is fragile. I want the read to be named after what it actually returns, the remembered value, so it pairs clearly with `storeValue`. Behaviour, slot layout and object identity across passes must stay exactly as they are.

Every remembered object here except the interaction tracker follows the same sequence. The code first computes any change flags through `composer.changed` or `composer.changedInstance`. It then reads the current slot with `composer.updateValue()` and compares the result against `empty`. If something changed or the slot is empty, it builds a new object and writes it back with `composer.storeValue`. The semantics block, the no-op click, the query callback, the item click, the total semantics, the download action and the select, clear and filter actions all use this shape. The read never writes. The write is always the separate `storeValue` call.

The problem is purely the name. `updateValue` reads like it mutates or advances the slot in some way beyond a read. That matters because the comments in this code warn repeatedly that slot reads must stay in step between passes. The download comment says this directly, and the select/clear comment explains why `changed(onSelect)` is called twice and why merging the calls would change the slot layout. A maintainer who thinks the call updates something could easily "simplify" one of these sites and break that alignment. Renaming it to `rememberedValue` makes each site read as what it is: fetch what was remembered, and decide whether to replace it.

The code suggests a bigger alternative: fold the whole pattern into a single remember-style helper that takes the inputs and a factory. I am not doing that here. The helper would have to reproduce the exact ordering of `changed` calls relative to the slot read, including the duplicated `changed(onSelect)` and the combined `|` expressions. It would also have to handle the interaction slot, which calls `NodeHelpers.rememberInteraction(composer)` only when the slot is empty rather than following the usual build-and-store branch. Any mismatch would shift slots and break identity stability. A straight rename keeps every call in its current position and changes nothing observable.

The edge cases follow from that ordering. Each site must still make exactly one slot read, at the same point in the sequence. The comparison against `empty` and the conditions guarding each `storeValue` stay as they are. The two reads for `selectAction` and `clearAction` must remain separate reads of separate slots. The `filterAction` read inside the replaceable group started with `2096185696` must stay inside that group.

Beyond this file, the method declaration on the composer type has to carry the new name. Every other caller in the project needs the same rename, and I still need to check which files those are. I prefer not to keep `updateValue` as a deprecated alias. Removing it outright lets the compiler flag any call site I missed, which is better than leaving two names for one read.

A test should compose one of these lambdas twice with unchanged inputs and assert three things. First, the remembered objects keep their identity, for example the no-op click and the semantics block. Second, changing the single relevant input rebuilds only the matching object, for example a new `query` state gives a new query callback while the others are reused. Third, the number of slots the composer consumes per pass is unchanged. Together these pin down that the rename left behaviour and slot layout exactly as they were.